The Zendesk support activity wrapper has poorly named identifiers in the two methods that turn string category and section IDs into long arrays. The parameter name is misspelled as "categroyIds", and the local array is called "arrayInts" even though it holds longs. The names should read correctly and describe what they hold. Behaviour must not change.

In withArticlesForCategoryIds and withArticlesForSectionIds, each method sizes a long array from the input list and parses every entry with Long.parseLong. On NumberFormatException it prints the stack trace, leaves that slot at zero and carries on with the remaining entries. It then passes the array to the matching SupportActivity.Builder method. That logic is fine. The trouble is only the names: "categroyIds" is a typo, and "arrayInts" wrongly suggests int elements. I will rename the parameter to categoryIds and the local to ids in both methods, so the two stay in step with each other. This goes with similar clarity renames in other classes, such as the RPC signature parameter and the gyroscope's sensor manager field.

I could pull the duplicated parse loop into a shared helper, but that changes structure rather than naming, so I am leaving it for a separate decision. Java parameter names are not part of a method's signature. A caller passing arguments by position is unaffected. Anything that looks parameters up by name through reflection, or a binding layer that cares about names, would probably still need a look. A test should confirm unchanged output: valid strings parse to their long values, a malformed entry becomes zero while its neighbours still parse, and an empty list yields an empty array.